The TCPClient field that holds the TCPParsingThread is named mThread2. The name says nothing about what the field holds and clashes with the descriptive names used for the client's other threads. Give it a clear name so that readers of the connection code can tell which thread it refers to.

TCPClient keeps its worker threads in fields such as sendThread, receiveThread and keepAliveAckSendThread. The TCPParsingThread, though, is stored in a public field called mThread2. The read thread creates it lazily through mTCPClient when the field is null, and the client's teardown sets its mRun to false and then nulls the field. The name "2" gives no hint that this is the parser thread. I am renaming it to parsingThread so it matches its siblings. I am not changing its visibility or adding an accessor, because that would be a larger change than a rename calls for.

The field is public, so every reference outside the class has to be updated too. One is in TCPClientReadThread, where the lazy creation and thread start happen. Other code that uses mThread2 probably exists and still needs a search. Behaviour stays the same and there is no logic to test. A clean compile with no remaining references to mThread2 is the check.